The view-binding class for the update-sheep-info screen calls its binding helpers through one-letter names such as Utils.a, Utils.b and Utils.c. From the call sites alone you cannot tell which call only looks a view up, which casts one, and which does both. The same pattern shows up in the binding classes of other screens. I want these calls to use the helpers' descriptive names, consistently across the binding classes, so the binding code reads plainly and is easy to maintain. Behaviour must stay the same: the same fields, the same IDs and the same click handling.

This binding constructor assigns every annotated field on the target activity. Most fields come from one call, Utils.c(source, id, description, type), which appears to find a view by ID and return it as the requested class. It covers the ear tag views, the radio buttons and groups, the spinner, the edit texts and the submit button. Three views, select_varieties_layout, minus_iv and plus_iv, are both a field and a click target. For each of them the code calls Utils.b to get a plain View, then Utils.a to cast that view into the field's type. It stores the raw view in selectVarietiesView, minusView or plusView for unbinding, and attaches a DebouncingOnClickListener that calls selectVarietiesData, minusClick or plusClick.

The problem is only in the names. From the call sites, a, b and c say nothing about what they do. The description strings, such as "field 'minusIv' and method 'minusClick'", hint at the intent, but a reader still has to open Utils to learn that c does the lookup and the cast together, while b only looks up and a only casts. The binding classes for other screens use the same letters, so the confusion repeats across the project.

I will map each letter to the name that matches its role. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView and Utils.a becomes castView. The argument lists stay exactly as they are: source or view, the R.id constant, the description string and, where present, the class. I also keep the statement order, the field/click split with its two steps for the three clickable views, the assignments to the stored view fields and the listener bodies. The existing comments already describe these two-step bindings, and they stay accurate.

I considered a second option, which was to go further. I could fold the three clickable views into a single findRequiredViewAsType call and take the View back out for the listener, or I could drop the description strings. I am not doing either. Both would change the structure and possibly the failure messages, which goes beyond a rename and would make this class differ from the sibling binding classes. These are being renamed the same way, for example SanInputSheepInfoAcitvity_ViewBinding, P_NaturalBreedingStartActivity_ViewBinding and WeaningWeightChartStatisticsUpdateActivity_ViewBinding. A mechanical, one-to-one rename keeps them consistent.

The main risk is outside this file. The Utils class that this binding imports has to expose findRequiredViewAsType, findRequiredView and castView with signatures that match these call sites, and it has to behave as the old letters did. That includes the generic return type, so that assignments like target.minusIv still compile without a cast. I still need to check Utils before relying on this. If Utils keeps only the one-letter methods, every converted binding class stops compiling. I also need to search for any remaining Utils.a, Utils.b or Utils.c calls in other binding classes, and in any unbind code, so the codebase does not end up half converted. The mapping of letters to names has to be applied carefully, because swapping a and c would still compile in some places, since both take a class, but the first argument would be wrong.

For testing, the main check is that everything compiles against Utils. Beyond that, a test should inflate this activity and confirm that every bound field is non-null and of the declared type, for example that isiFold is a Spinner and rgGender is a RadioGroup. It should confirm that clicking minus_iv, plus_iv and select_varieties_layout still reaches minusClick, plusClick and selectVarietiesData. It should also confirm that unbinding still clears those listeners, which depends on minusView, plusView and selectVarietiesView still being set.